The Bluetooth printer code still runs on the old RxJava 1 `rx.Emitter` and the app-local error, launcher and permission packages. The rest of the project is moving to RxJava 3 and to shared `errors`, `launcher` and `permission` modules. This code should compile and behave the same on the new stack.

ConnectCallback receives port events and forwards them to the emitter created in openPort. On a successful connect it sends the ESC command, emits true and completes. On onConnectFailed it emits a PrinterException with the connection-failed message and then completes. It imports `rx.Emitter` and `app.error.PrinterException`. Those are the old types, and the surrounding code is moving to `io.reactivex.rxjava3.core.Emitter` and `errors.PrinterException`. The only API difference that matters here is the name of the completion method: RxJava 3 uses `onComplete` where RxJava 1 used `onCompleted`. I am switching the imports and renaming the calls rather than wrapping the old emitter in an adapter, because every sibling class (EnableCallback, BluetoothPermissionCallback, BluetoothPrinter) is migrating the same way.

The `PortListener` and `PortConfig` imports here still point at `app.common` and `app.config`. That is probably fine for now, though it needs a look. The connect-failed path calls onComplete right after onError. RxJava 3's create emitter probably ignores the second terminal signal, but that is worth checking. A test should pin down two things. A successful connect emits exactly true and then completes. A failed connect surfaces a PrinterException carrying the same message.